ArabicShaper can only be used from inside its own package, and its shaping only works with a PDFFont, because it asks that font whether an isolated form is defined. Code elsewhere that renders Arabic with other kinds of fonts cannot shape text the same way. It should be usable from any package, with any font that can report which characters it has.

Right now the class is package-private, and process(String, PDFFont, Locale) needs the font for only one thing. When a char does not join the next one and has no final form to use, the shaper picks isolatedForm(c) if font.isDefined reports it. Otherwise it keeps the base char. That single call is the whole dependency on PDFFont, so I can narrow what the method asks for rather than make callers wrap their fonts in a PDFFont. I'll add an overload that takes an IntPredicate answering "is this char defined" and move the loop into it. The existing PDFFont method then just delegates with a lambda that casts the int to char for isDefined. Existing callers keep their signature and their behaviour. The class also becomes public.

The predicate receives the char value widened to int, and each implementation has to handle that the same way PDFFont.isDefined handles a char. New callers in other packages probably need to be wired up to the new overload, and that still needs checking. A test should cover the last-resort case: with a predicate that rejects the isolated form, the base char stays; with one that accepts it, the isolated form appears. A second test should show that the PDFFont path gives the same output as before.